The boss classes name their local variables and fields too loosely to say what they hold. In AlManar the turret array is just `mounts`. It holds only Kasam-type mounts, yet a reader has to look at the constructor calls to learn that. The sibling bosses have the same problem, along with throwaway names like `doo`, `frg`, `direction` and a local `y` that shadows the boss's own `y`. I want the turret field in AlManar named after what it actually holds, and the same done in the related boss classes. Nothing should change in behaviour: same mounts, reloads, aiming and firing.

AlManar keeps two turrets in an `EnemyMount[] mounts` of length 2. On the first `act` it fills slot 0 with a `KasamMount2` (reload 4) and slot 1 with a `KasamMount` (reload 3), then registers both with `PlayGame.getI().addCharacter`. After that, every frame positions each mount and calls `aimAtTarget` with a turn limit of π/2 scaled by `timePassed`. `draw` draws the mounts only once slot 0 is non-null. `shootIfCan` null-checks each entry and fires a mount when it is ready and aimed. None of this is wrong. The name `mounts` just says nothing about which mounts these are, and KarinB uses the identical name for its own pair of Kasam turrets.

I'm renaming the field to `kasamMounts` in both AlManar and KarinB, since both hold Kasam mounts. In Fadlallah the array mixes shell guns and a stun gun, so a Kasam name would be wrong there. `turrets` fits better. I'll keep the declared type in AlManar as `EnemyMount[]` rather than narrowing it to `KasamMount[]`, as KarinB does. Slot 0 is a `KasamMount2`, and whether that class is a subtype of `KasamMount` still needs a look. Keeping the type means the rename carries no type risk.

This is a pure rename, so what matters is catching every use. In AlManar those are the first-act null check, the creation and registration loop, the per-frame position and aim loop, the null guard in `draw`, and the loop in `shootIfCan`. I should grep for any other reference to the field, such as a subclass or other code touching `mounts` on these bosses, because the field is package-private. The comments that mention "the mounts" can stay, since they describe the concept rather than the identifier. The same sweep covers the other cleanups: `doo` becomes `driftAi`, `frg` becomes `freighter`, `direction` becomes `fromRight`, and the shadowing local `y` becomes `startY`. That last one lets me drop the comments that only existed to warn about the shadowing.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles and that a boss fight still spawns both AlManar turrets once. Each turret should still reload on its own timer, turn at the same rate and fire only when aimed. Calling `shootIfCan` before the first `act` must still be harmless because of the null check.